The project is moving off the deprecated Kotlin synthetic view accessors. The question toggle reaches into the child views of the custom text-input and range-input components: the required hint, the text field, the min/max labels, suffixes and inputs. It does this through synthetic properties that will stop resolving once those components inflate their layouts another way. The toggle needs to keep working against the components' own access surface. Behaviour must stay the same: prefilled answers, cursor placement, required hints, suffixes, live value updates and error highlighting on validation.

Right now CRV2QuestionToggle builds a CRV2TextInput or CRV2RangeInput and then touches their inner views directly as properties: input.textInput, input.requiredHintText, input.rowMinInput, input.rowTitleLow, input.rowMaxSuffix and so on. Those names read like synthetic imports tied to the components' layout XML. The same thing happens in validation, where the toggle casts answerComponent to the concrete type and sets the error_edittext_bg drawable on textInput, rowMinInput or rowMaxInput.

The cause is the wider migration away from synthetics. Fragments elsewhere are switching from view.x to binding.x, and some custom components now expose explicit setters or properties, such as setTitle on the app bar and a listener property on the capital component. Once CRV2TextInput and CRV2RangeInput hold their children behind a binding, the synthetic names stop compiling in this class. I'll call accessor methods on the components instead: getTextInput, getRequiredHintText, getRequiredHintRange, getRowTitleLow, getRowTitleHigh, getRowMinInput, getRowMaxInput, getRowMinSuffix and getRowMaxSuffix. I need to confirm those are defined on the two component classes, probably alongside their binding change.

Another option the code suggests is to inflate a binding for the child layout here in the toggle. That would duplicate inflation and tie this class to the components' internal layout files, which is worse than what synthetics did. Yet another option is to give the components higher-level methods like setAnswer or markError. That would be a nicer API, but it changes the contract and goes beyond a mechanical migration. Plain accessors keep every call site intact, and I'll swap each property read for a getter call.

The logic itself should not move. setupTextAnswer still shows the hint only when textAnswer?.required is true. It only sets text and selection when the current answer is non-blank, and it writes back in afterTextChanged. The range setup still shows its hint when required, assigns labels and placeholders, and only overrides a suffix when it isn't blank. It sets text from minValue.toString() and maxValue.toString() with the cursor at the end, then attaches watchers. Validation still checks min before max, so only one field is marked per call, and it returns false. I'm calling the getters repeatedly, for example setText then setSelection. That is fine only if each getter returns the same view instance every time rather than inflating or building something. I'll check the component implementations for that.

Other call sites of these components beyond this class probably need the same treatment, and the components themselves must expose the getters. That is outside this file, but it has to land together or the build breaks. Any remaining kotlinx.android.synthetic imports in this file should go too, if there are any.

A test should pin down the visible behaviour. A required text question shows its hint, and an existing answer is prefilled with the cursor at the end. Typing updates textAnswer.value. A range question gets its labels and placeholders, gets a non-blank suffix applied while a blank one leaves the default, and gets prefilled min/max values. Validation with a required blank text answer sets the error background on the text field. A range with minValue 0.0 marks only the min input, and a range with only maxValue 0.0 marks the max input.